The HTTP client used only for BeerRequestApi gets 10-minute values for two of its timeouts (y and z). The third timeout (x) still has the 30-second default from createHttpClient. Long beer requests can still fail on that shorter limit. All three timeouts on this client should be 10 minutes.

Right now the dedicated client starts from component.createHttpClient().a(), and the comment says that client uses 30 seconds. I then set clientBuilder.z and clientBuilder.y to Qb.b_2.b(10L, TimeUnit.MINUTES) before building w_2. The field x is never touched, so it keeps the inherited 30-second value. A slow BeerRequestApi call can therefore still be cut off by x even though the other two limits are generous. What x stands for is unclear from its name. It is probably one of the connect, read or write timeouts, and it needs the same treatment.

The fix is to assign x the same way, reusing the already-validated unit, and to update the comment to say x, y and z. I am keeping this inside the BeerRequestApi branch instead of changing createHttpClient, because the other APIs must keep the 30-second client. A test should build this client and check that all three timeouts are 10 minutes. It should also check that a client from createHttpClient still reports 30 seconds.